When bitmap allocation in BitmapCache fails with an out-of-memory error, the soft references that were never replaced still point at bitmaps that recycle() has already freed. Callers can then get a recycled bitmap back. After a failed allocation, those getters should return null, so callers never draw recycled pixels.

Right now the reallocation path drops the strong fields (secondaryBitmap is set to null) and calls recycle() to free the old pixels first. That way the old and new pairs are never held together. Then, in a try block, it allocates new RGB_565 bitmaps. If an OutOfMemoryError is thrown partway through, the catch block only prints the stack trace and asks BrowserEngine to free memory. primarySoftRef and secondarySoftRef keep whatever they held before. Any reference not yet replaced still leads to a recycled bitmap, and a getter that dereferences it hands that bitmap to callers.

The least invasive fix is to null both soft references right after recycle(), before the try. Then any reference the allocation never reaches stays null. I prefer this to clearing them inside the catch because it covers every exit from the try, and the getters probably already handle a null reference. I still need to check that they do and don't assume the references are non-null. The comment in the catch block should also say the new behaviour.

A test should force an OutOfMemoryError during allocation and check that both getters return null rather than a recycled bitmap.